The field that carries the "holo" extra is named `holoIndex` in Hologram_Activity, Negro and Gallery_Activity. It actually holds a drawable resource id that goes straight into `setImageResource`, not an index. The name misleads readers and should say what the value really is, without changing behaviour.

In Hologram_Activity the "holo" int extra is read with a default of 0 and stored in `holoIndex`. The value is handed directly to `hologramView.setImageResource`, and `openWithHolo` forwards it unchanged. Since it goes straight to `setImageResource`, it is a resource id, and "index" suggests a position in some array that isn't there. Negro and Gallery_Activity keep the same field with the same name only to relay it back to Hologram_Activity, and Negro's comment even calls it an index. So I'm renaming the field everywhere to `hologramId` and fixing that comment to say "drawable id".

I'm keeping the "holo" extra key as it is. Renaming it would mean touching every sender and would risk a mismatch, for no gain in clarity. The 0 default stays, and so does the behaviour of showing nothing when the extra is missing. In Negro I'll also drop the separate `intent` local and reuse that name for the outgoing intent. This is purely a rename, so no new test is needed. I still need to check that no other class reads the old field name.